Several local variables and parameters in MarchOrderActivity have names that mislead about what they hold. The serialized fee string is called a "count", and the error message passed to showError is called a "throwable". Rename them to match their contents so the code reads correctly, without changing any behavior.

In MarchOrderActivity, the fee object is serialized to JSON with fastjson, stored in a local named feeCount, and put into the request map under "fee". The name suggests a number, but the value is the JSON text of the whole fee object. showError receives a String yet calls it throwable, as if it were an exception. Both names make a reader guess wrong about the type. I rename them feeJson and msg. The same cleanup probably runs across other screens, such as the navigation, take-order and registration activities, so the naming stays consistent.

These are purely local renames. The map key "fee" stays as it is, and showError still only calls hideLoading and finish, so nothing visible to the server or the user changes. A parameter name in an override does not affect the interface contract. No new test is needed beyond checking that the request map still carries the same keys and values.